When the share-poster screen is opened with qrCodeInfo, tapping "publish now" (pushNow) never opens the dynamic-post screen. It only shows the "图片正在加载中..." toast and re-queries, even after the poster has loaded. Publishing should work once the poster URL is available, whichever way the screen was opened.

Right now pushNow publishes only when both shareImgUrl and mShareId are non-empty. mShareId is set from the "shareId" argument only when the arguments carry no qrCodeInfo. So a fragment opened with qrCodeInfo always lands in the else branch: it toasts that the image is loading and re-queries, forever. The only field the publish call actually passes to InfoActivity.instance is shareImgUrl, so requiring mShareId adds nothing except this dead end.

I'll gate publishing on shareImgUrl alone. Populating mShareId in the qrCodeInfo path as well would touch initData and could change which query the WeChat, moments and Weibo actions retry, so I'd rather not. The else branch stays as it is. Its retry logic probably still reads mShareId, and I need to check that it picks the right query when mShareId is empty. I'll also narrow the field comment so it names only the WeChat, moments and Weibo actions. A test should open the fragment with qrCodeInfo, deliver a poster URL, and check that pushNow opens DynamicInfoFragment. It should also check that with an empty URL, pushNow still toasts.